The main scaffold's player part and the podcast page's episode rows share one class, PlayerLambda, and it is very hard to read. Its fields, constructor parameters and casts use short, meaningless type names like d63, rt4, fo1, n83, ss1, de0 and oq3, and its comments refer to others like n30 and vd0.a. Nobody can tell from the code what a shared state, nav controller, composer or options value is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the player and episode-list code can be understood and maintained safely.

PlayerLambda does two things, chosen by label. With label 0 it is the main scaffold's player part. It reads the key from a readable state, asks the composer whether sharedState, keyState or the activity changed, and builds a new open-player effect when any did or when Q returns the empty marker. Otherwise it reuses the stored effect. It then hands that effect to hf6.k, calls the callback with ga5.c, and draws the overlay through rr2.e. With label 1 it draws an episode row for the podcast page. It reads the index, adjusts the changed bits from composer.d, and passes the row its click handler. The logic is fine. The trouble is that many of the types it depends on have a short name that says nothing: d63, rt4, fo1, n83, ss1, tc5, vd0, de0, n30, to1, do1 and oq3.

Because of this, a reader has to trace each name back to its definition to understand even the constructor. It is not obvious that n83 is the app's navigation controller, that d63 is a settable state and rt4 a read-only one, or that de0 wraps the composer. The explanatory comment about when the effect is rebuilt is also hard to follow while it names n30 and vd0.a. I want to give these types descriptive names: SettableState, ReadableState, UnaryFunction, AppNavController, ScaffoldOptions, UnitResult, EmptySlot, ComposerAdapter, PlayerOpenEffect, TwoArgLambda, NoArgLambda and PodcastPageActions.

I considered adding typealiases only in this file. That would leave two names for each type across the project, and the companion Kotlin file and rr2.e would still speak the old ones. A real rename of the declarations keeps one name per type. So I will rename the declarations and update every use. I am deliberately leaving ja3, hf6, ga5, mp2, rr2 and wo1 alone for now, because I am less sure of their roles. Renaming them is a separate step.

The rename must not change behaviour, so a few things need care. The @JvmField property names stay as they are: sharedState, stateOrPodcast, activityOrNav, callbackOrGuid, hostState, optionsOrDao and flagOrEpisodes. Only the declared types of sharedState and hostState change, so Java callers keep working. Each cast in k must name the same type as before under its new name. A mismatch there would only show up as a ClassCastException at runtime. The comment about rebuilding the effect must keep its exact meaning: a rebuild happens on a reported key change or on the empty marker, and reuse happens otherwise. The changed-bits comment for label 1 stays as it is.

Other places have to follow in the same change. The signature of rr2.e takes the nav controller, the action lambda and the composer. MainPlayerOverlay, MainPlayerPart, playerInFront and the navController extension property on MainActivity use the renamed types, and MainPlayerPart constructs PlayerLambda and builds the options and callback, so they need updating too. Other files such as the PodcastUtilsKt helpers use none of these types but have short-named types of their own, such as ic0 and z13. Any remaining references elsewhere in the project still need a search, because one missed reference breaks the build.

As for tests, the first check is that the project compiles with no stray old names. Beyond that, a test should pin down behaviour that must not move. For label 0, when no key changes and Q returns a stored value, that value is reused and passed to hf6.k. When a key changes or Q returns the empty marker, a new effect is built and stored with m0. The callback is called once per composition. For label 1, a changed value of 0 with composer.d returning true should become 32, as the comment says. The row's click handler should be passed through unchanged.